The registration validator, like the rest of the auth use cases, depends on an auth repository and a reactive result type whose names are unclear (`fu.AuthRepository`, `xo.t_2`, with operators `m`, `j` and `i`). Other auth classes import different repository definitions and a different `Single`. The auth layer should depend on one shared `AuthRepository` and use RxJava 3's `Single` throughout. Validation behaviour must stay the same, so the code is readable and the auth classes agree on the same types.

Right now `validateRegistration` converts its input with `convert(input, SignUpValidationInput::class)` and passes it to `authRepository.validateSignUp`. On the result it calls `m`, which turns an error into `Failure(Unexpected(cause = exception))`, and then `j`, which maps a `Failure` through `toUseCaseError` and replaces any `Success` with `Success(true)`. An exception thrown while building the call lands in the catch block and is wrapped with `t_2.i(...)`. The comments already describe `m` and `j` as error recovery and mapping, so they match RxJava's `onErrorReturn` and `map`, and `t_2.i` matches `Single.just`.

I'm switching to `io.reactivex.rxjava3.core.Single` and to the `auth.AuthRepository` interface that the other auth classes are also moving to. That interface's `validateSignUp` returns `Single<Result<Any, CustomError>>`, so the chain still type-checks. The `ValidateUserRegistrationUseCase` interface has to return `Single` too. The sibling use cases and `AuthRepositoryImpl` follow the same pattern, and they use the receiver form `input.convert(...)`. I use that form here as well, so the `Converter` calls read the same everywhere. That form probably needs a look to confirm it resolves on `Converter`.

The order of the operators matters. `onErrorReturn` has to come before `map` so that stream errors also go through `toUseCaseError`. The try/catch still has to cover synchronous throws from `convert`. Tests should check three cases. A repository `Failure` comes out mapped, and any `Success` becomes `Success(true)`. An erroring `Single` becomes a mapped `Unexpected` failure. A throwing conversion returns an emitted `Failure` and does not throw.